In the video page, the load effect already forces its player calls onto the main thread once the play token arrives. It does this with an inline comment in English and a block that is not re-indented. The second effect sets playWhenReady and polls position and duration every 250ms, and it has no such guarantee. Both effects should touch the player only on the main thread, and they should avoid an extra dispatch when they are already there. The code should read consistently: imports grouped with the other kotlinx imports, the thread note kept in the existing Chinese comment, and blocks indented properly.

Right now the effect keyed on player calls onPlay(), which suspends, inside runCatching. It then wraps the token handling in withContext(Dispatchers.Main). That block sets playToken, the media item and the repeat mode, seeks when the video is not a preview and positionValue > 0, and calls prepare. The second effect, keyed on player and isCurrent, sets playWhenReady from isCurrent and showPaywall. While isCurrent holds, it loops reading currentPosition and duration, calls onDuration when the duration is positive and has changed, and delays 250ms. That loop runs on whatever dispatcher the effect runs on, and it makes no main-thread guarantee of its own. ExoPlayer expects to be used from its application thread, so the two effects should treat that requirement the same way.

I'm switching both blocks to Dispatchers.Main.immediate rather than plain Main. LaunchedEffect probably already runs on the main thread in most cases. With immediate, the common case runs inline with no re-post to the looper, and the guarantee still holds if onPlay resumes somewhere else. Plain Main would always dispatch. That delays the first playWhenReady write and the first position read by a frame for no benefit.

Wrapping the whole polling loop, and not just each read, keeps delay(250) inside the main context. Each resume then comes back on main without re-entering withContext on every tick. Cancellation is unchanged: when isCurrent or player changes, the effect is cancelled, and the withContext block ends with it at the delay. The early return when onPlay fails or returns null stays before the context switch, as it is now. I'm also moving the two kotlinx imports down next to kotlinx.coroutines.delay, dropping the English comment, and adding the main-thread note to the Chinese comment above the load effect. No other file needs to change.

A test should check that setMediaItem, prepare, seekTo and the playWhenReady assignment run on the main looper even when the token call resumes on a background dispatcher. It should check that a preview token leaves repeat off and skips the seek. It should also check that the polling loop stops once isCurrent becomes false.